Two problems in game setup and shutdown. First, building a game without a play time does not report an error, even though starting, stopping and the in-game board all depend on it, so the game fails later instead of at build time. Second, a game reports itself as waiting as soon as it begins stopping, so during the end fireworks a player can join a game whose cleanup is about to send everyone back out. The builder should flag a missing play time, and a stopping game should refuse joins until its cleanup has finished.

Right now build() reports each missing setting and returns null, but it never checks stopTimer, which the play-time setter fills in. Its own doc comment admits this. start(), stop() and the board all use stopTimer, so a game built without a play time passes build() and breaks later. I'll add the same kind of check as the others: the banner lines, a "Please specify playTime via setPlayTime function" message, and isHaveErrors set to true. Then I'll drop that caveat from the comment. The builder test that counts "Please specify" messages needs to expect one more and check for the new text.

In stop(), the status becomes STOPPING, the repeating task is scheduled with runTaskTimer, and then the status is set back to WAITING right away, before any firework, world restore or lobby teleport runs. A join that checks the status would therefore let a player into a game that the cleanup then empties. I'll set WAITING at the end of the cleanup inside the task, after UtilTeam.cleanup(). That way STOPPING covers the whole shutdown. The join path probably rejects anything that is not WAITING, but I should confirm that.

Moving the status has a knock-on effect in player removal. The cleanup removes players while the status is still STOPPING, so the "players.size() < 1" branch would now call stop(PLAYER_LEAVE) a second time. Before, the status was already WAITING at that point, so only the countdown stopped. I'll exclude STOPPING from that branch and update the comment. Whether the last-player-wins branch can fire during cleanup still needs a look. The test should have a late player try to join during the fireworks and be turned away, and should check that the status is WAITING after the final tick.